The callbacks in this codebase return `Unit2.INSTANCE` instead of the real Kotlin unit value. That includes this Mobius loop configurator for the context-menu streaming connection. Kotlin callers and generic code that expect `kotlin.Unit` from these functions should get the standard value, consistently across the project.

Right now `ContextMenuConnectionInit.invoke` configures the loop builder. It sets the builder's effect runner to a `SchedulerWorkRunnerFactory3` and a composite logger that combines the named SLF4J logger with the injected one. It then returns `Unit2.INSTANCE`. That is a separate unit-like singleton, not Kotlin's `Unit`. Anything that compares the result to `Unit`, or relies on it being `kotlin.Unit`, can disagree with this local type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The builder setup stays exactly as it is.

I could alias `Unit2` to Kotlin's `Unit`, but swapping the return at each call site is clearer and matches what I'm doing in the other handlers, suppliers and continuations. Kotlin sources return plain `Unit` instead. Once nothing refers to `Unit2`, it can probably be removed, but I still need to search for remaining references. The same goes for doc comments that still mention `Unit2.INSTANCE`. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still sets the effect runner and logger.